Several test classes open the main screen with their own private setup, and they disagree on the saved brightness range. The main-screen and link tests save 5..95, while the settings tests save 10..90, with height 20..80 in all of them. The expected numbers in each class are tuned to its own setup, so the same screen is tested against different stored states, and the copies can drift further apart. I want every test to open the main screen the same way, from one documented set of saved ranges, with each assertion's expected value matching that state.

Right now the main-screen test class has a private `start()` that writes brightness 5..95 and height 20..80 through `SharePrefer.setSetting` and then builds `MainActivity` with Robolectric. The link test class has an almost identical private `startMain()` with the same 5..95 values. The settings test class does the same inline in `openSettings()`, but it saves 10..90. Every test that uses the main screen depends on this saved state, because the seekbar range and the brightness values sent to the HUD come from it. Three slightly different copies are how the brightness ranges came to differ.

The fix I want is one place to open the main screen. `HudTestBase` is the shared parent of all three classes and already holds helpers like `startService()` and `hudSocket()`. So a protected static `startMain()` there fits, with a comment that states the saved ranges. I'll pick 10..90 and 20..80, the values the settings tests already use, because the settings screen is where those ranges are shown and edited. Changing its setup would mean redoing the thumb-position expectations there. The other two classes only need their hard-coded numbers moved. I could instead keep a per-class helper that takes the ranges as arguments, but no test needs different ranges yet, so a fixed shared state is simpler and harder to get wrong.

Moving to 10..90 changes several expectations, and I have to work each one out rather than just swap numbers. In `modeSwitchSwapsLabelsAndRange`, the seekbar max after switching to brightness was 90 for 5..95. That matches high minus low, so with 10..90 it becomes 80. In `hudSwitchTurnsLightOffAndBack`, the light value after switching the HUD back on was expected as 10 + 5. The second term tracks the saved low end, so it becomes 10 + 10. In the link test, the brightness frame tagged 0xB0 expected byte 5 + 9 after a decrement. That also follows the low end, so it becomes 10 + 9. The height range is unchanged, so the height-mode assertions stay as they are. I still want to check the brightness mapping in `MainActivity` and make sure these offsets really come from the low bound and not from something that happens to equal 5.

Cleanup follows. In the main-screen test, the `SharePrefer` and `Robolectric` imports become unused. In the link test, `Activity`, `SharePrefer` and `RuntimeEnvironment` go. In the settings test, `RuntimeEnvironment` goes, while `Robolectric` stays because it still builds `HudSettingActivity`. The base class gains a plain `RuntimeEnvironment` import, so `startService()` can drop its fully qualified name. While I'm in the link test, `linkOnline(MainActivity main)` never uses its parameter, so I'll remove it and update the callers.

One edge case is that `SharePrefer` is a singleton. Whatever a test saves can outlive it unless the base class resets it. Writing the ranges inside `startMain()` on every call, rather than once in a `@Before`, keeps each test independent of the order the tests run in.

The tests should pin down that the seekbar's brightness range reflects the saved bounds, that the light value restored after toggling the HUD and the value sent in the brightness frame both follow the saved low end, and that the settings screen opened from the main screen still shows the same saved ranges.